If a sticker deep link opens the image picker and the user cancels it, the next ordinary tap on the collage header button still opens the collage screen in sticker mode. The earlier pending edit action should not carry over into a later, unrelated button press. Each button should open its own screen in its plain form.

When a deep link such as the sticker one arrives, the activity records a pending storyEditAction and starts a pick. If the pick is cancelled, nothing clears that field. So when the user later taps a header button, handleButton goes through its switch with the stale action still set. The pick result then probably reads storyEditAction and forwards KEY_SELECTED_MODE to CollageActivity. Clearing the field at the start of handleButton puts the reset where the user's intent becomes explicit. The alternative is clearing it on the cancel path of the result handler. That would still leave other ways for it to go stale, and a button press should never inherit a deep link's mode anyway.

While here, onRestoreInstanceState skips super. It should call super first so the framework restores view state before the activity reads storyEditAction and deepLinkResult. The test should trigger a sticker link, cancel the pick, tap buttonThree, and pick a file. It should then assert that the collage intent has no KEY_SELECTED_MODE extra, which means getIntExtra returns -1.